Several test classes each carry their own copy of "log in through the login screen" and of "read a table of the stub server's data". Other tests borrow those copies from sibling test classes such as MerchantDetailTest or GrouponContentTest. The copies drift apart and tie unrelated tests together. The tests should share one login routine and one data lookup, so each test states only what it needs.

Right now MerchantMenuTest statically imports held and logIn from MerchantDetailTest. Its menu helper clicks the detail page's third tab and then calls logIn(host) before it waits for MenuWaterActivity. GrouponContentTest and CouponsTicketDetailTest each have their own login that fills etLoginHandNo and etLoginPassword and presses btnFastLogin. GrouponContentTest waits on userID == 1, while CouponsTicketDetailTest waits on the entered handNo. CouponsTicketDetailTest also has its own held that reads the StubServer db by reflection, and GrouponPaymentTest reads tables through GrouponDealsTest.table. The root problem is that shared test infrastructure lives inside individual test classes.

I'm moving both helpers onto Host as host.logIn(handNo, password) and a static Host.held(table). That way each call site names its account explicitly, here "10000001" and "123456". I'm not picking one test class as the canonical home, because that only moves the coupling somewhere else. For MerchantMenuTest this means importing Host.held and calling host.logIn, while still importing open from MerchantDetailTest. Whatever wait condition Host.logIn uses still needs a look: the two existing variants differ, and it has to hold for every test that calls it.